On the poll list, switching tabs quickly or pulling to refresh while a list is still loading can show the wrong tab's polls, or the same polls twice. The list should always end up showing the polls of the last tab picked, once. Separately, an empty or short list should show its top and bottom spacing correctly, with the top one first.

In PollListActivity, fetchPolls only starts a load when isfetching is false, and the load thread reads PollQuestions.listType when it runs. A tab clicked mid-load changes listType, but its own fetchPolls returns at once, so the earlier load's result is shown. A pull to refresh ignores isfetching and starts a second load, and both write the same shared batch together. I plan to capture listType when the load starts and compare it on the UI thread. If it no longer matches, I clear isfetching and fetch again instead of calling refreshData. I prefer this to cancelling the thread. The refresh listener should stop the spinner and return while isfetching is set, because the load already running fetches page 0 of this list.

The header and footer currently share one View. A short list shows both at once, and one view cannot hold two places, so each needs its own view. The test holds tasks, clicks two tabs, and pulls. It should then find only the favourites once. An emptied list should have its first child at top 0.